The fragments are being moved onto a single shared `BaseFragment` contract, but SchoolZsjzFragment still overrides the old member names: the `layoutId` and `cacheTime` properties, `observeViewModel`, `loadData`, and the `viewModel` and `binding` fields. It no longer matches its base class and will not compile. It should follow the same contract as the other migrated fragments, keeping its 10 ms lazy-load delay and its current behaviour.

Right now SchoolZsjzFragment supplies its layout and delay as overridden properties (`layoutId`, `cacheTime = 10L`). It observes `zhaosjz` in `observeViewModel`, sets up the RecyclerView through `binding`, and loads data in `loadData` through `viewModel`. The sibling fragments (FaqFragment, RecommendSchoolFragment, EnrollmentPlanFragment) are being switched to the same contract. That contract has the function overrides `layoutId()`, `lazyLoadTime()`, `createObserver()`, `initView()` and `lazyLoadData()`, and it exposes `mViewModel` and `mViewBind`. So this fragment has to match, or its overrides point at members that no longer exist.

The fix is a straight rename and nothing more. `cacheTime` becomes `lazyLoadTime()` returning the same 10L. The observer body, the divider decoration, the item click into ZsjzDetailActivity and the `loadZhaosjz(schoolId)` call all stay as they are. The empty `initData()` override stays too, but I still need to check that `BaseFragment` declares it. One thing to confirm is that `createObserver` used as an expression body with `with(mViewModel)` still returns Unit. A sensible test opens the fragment and checks that lazy loading fires once, after the delay, and fills the adapter only when the list is non-empty.